The playlist deletion confirmation listener calls its integer array `ids`, but the values are positions in the list. The name invites callers to pass playlist ids, which would delete or remove the wrong entries. The naming should match what the values actually are.

`DeleteConfirmListener` stores a `Playlist[]` plus an `int[]` called `ids` and passes both to `PlaylistDeleter.deletePlaylists` along with the `ItemRemover`. The playlists already carry their own identity, so the array is probably the positions the remover uses to drop rows from the visible list. Calling it `ids` suggests MediaStore playlist ids, which is misleading. I rename the field and the constructor parameter to `positions`. Behaviour stays the same: same order, same call, and `dialog.dismiss()` still runs whatever the deletion returns.

The same clarity pass goes on in `MediaLoader`, with `isRawQuery` becoming `isPlaylistMembers`, `albumArtUri` becoming `albumId` and `App` becoming `context`. I still need to check that callers of this constructor really pass positions and that the matching parameter in `PlaylistDeleter` is named the same way. No test should change outcome, since nothing but names moves.